A user's menu list has no test coverage for product validity. Menus a user reaches through enterprise roles should be limited to menus of products that are still in their validity period, just as the enterprise leader's menus already are, and a user with no roles should get an empty list.

The product jobs test already checks that selectEnterpriseLeaderMenuList for an enterprise returns only m2 today and nothing two days out. Nothing yet covers selectMenuListByUserId, which builds a user's menus from the roles they hold in the enterprise. That path probably joins pf_enterprise_user_role and pf_enterprise_role_permission, and it needs the same product-validity filter, so a role cannot expose menus from an expired product. I still need to check that its query really applies the date filter the way the leader query does.

I am extending the existing scenario rather than writing a new test, so the product and its date setup are reused. I give user 9 a role named "r" + ent that grants both m1 and m2. The test should pin down that only m2 comes back for user 9, since m1 belongs to a product outside its validity period. It should also pin down that user 8, who holds no role, gets an empty list.